The store and rebate tests have gaps. The "find retailers for a rebate" test only prints debug output about the tabs, the list and the map, and it passes as soon as anything shows up. It does not pin down which store appears. It also never checks that refreshing or changing the radius on the map asks the server again for that rebate's stores. There is also no coverage for favourites surviving new near-me searches, or for a store with no rebates. These are user-visible rules, and they should be locked down by real assertions.

Right now the Job 5 test starts FindRetailersTabs with mode 10 and rebate 5001, sets the location twice, and waits until the list has any rows at all. It then switches to the map tab and waits until the map's stores contain "BigBox Electronics Downtown". Along the way it prints the current tab, the local activity manager's internal fields, the tab host's view and count, and the list and map contents. That is leftover debugging. The assertions are loose: "count > 0" and "contains" would still pass if extra stores showed up or the rebate filter broke.

I want exact checks. The list should have exactly one row, and that row should name BigBox Electronics Downtown. The map should show exactly "[BigBox Electronics Downtown]". The more important missing piece is what happens after the user acts on the map. Refresh and a radius change should both start the service again with type "store", the rebate id 5001 as an int, a latitude, and the matching radius. That part goes through the tab's activity rather than a top-level one. NearMeMap probably reaches its parent, the tab activity, to read the mode and rebate. Robolectric's ShadowActivity answers getParent() from its own field, not the real mParent the LocalActivityManager sets. So inside a tab the child would see no parent, and the re-request would probably lose the rebate context. I am adding a small shadow of Activity, extending ShadowActivity, whose getParent() reads the real object's mParent through ReflectionHelpers. I register it next to the existing plain tab shadows. I could instead stub getParent per test or set ShadowActivity's parent field by hand. But the real field is already correct, and a shadow-level fix covers every tab activity in the class without extra setup in each test.

To check the re-requests, I clear the started-services queue by calling startedServices() once and throwing the result away. Then I click R.id.refresh and look for a matching intent with radius 5. Then I click R.id.change_radius and pick item 3 in the latest alert dialog, expecting radius 20. Those radius values are assumptions about the dialog's choices and the default, and I still need to check them against the map's options and the defaults. A helper, asksForRebateStores, scans the intents. It needs the type "store", the int rebate id, a non-null "lat", and the exact radius. The null check on lat guards against a request that forgot the location.

Two rules get their own tests. For favourites, I search Dallas, favourite store 1001, then search somewhere empty (10,10). The stores should be cleared except the favourite, so 1001 stays at 1 and 1002 reads -1, meaning gone. Searching Dallas again should refresh 1001 and keep it a favourite, while 1002 comes back as 0. This depends on the existing search, setFavorited and favorited helpers meaning what I think. I need to confirm that -1 is what favorited returns for a missing row.

For a store with no rebates, I open store 1004 after a search. I wait for the empty view to show the no_rebates string, then check three more things: the loading view is GONE, the product count reads "0 Products", and the list count is 1. That last one is a bit odd, since the list has no rebates. It probably reflects a header row in the ListView, and it is worth confirming against how StoreDetails builds its list.

Other than the new imports for Implementation, RealObject and ShadowActivity, nothing else in the file has to change. No production code changes here. If any of these tests fail, the failure points at real behaviour, not at the test.